The merge screen, where several picked files are joined into one, no longer builds against the shared code around it. The media item class, the popup menu, the preference store, the task queue, the output path helpers and the trim editor have all moved on, and the list's reorder callback has a new name. The screen should compile again and behave exactly as before: the same row text, circular thumbnails, error rows, trim handoff, ffmpeg filter, FAQ hint, task queuing and analytics events. It is the entry point for merging, so while it is broken the merge feature is unavailable.

Today the activity reads each MultiSelectMediaInfo through getPath, getName, getAudioInfo, getPlayDuration, getFormattedSize, getStartTime, getEndTime, isPlaying and getSource. Row thumbnails load through ImageLoader with CircleTransform, ImageKeyFetcher and a TargetBitmapCallback that wraps the bitmap in a RoundedDrawable. Preferences go through PrefStore, the finished bean goes to ConvertManager, and the trim action opens AudioCutterActivity. None of these match the current shared classes. The media bean now exposes getFilePath, getFileName, getTargetPath, getTrimmedDuration, getOutputName and getSourcePath. The trim range comes back as getWidth for the start and getHeight for the end, in milliseconds. Those two names are unclear, so I will keep the existing comments nearby so the meaning stays readable.

Rather than write new local wrappers around the old helper names, I will use what the sibling picker screens now use, Glide with a BitmapImageViewTarget and androidx's RoundedBitmapDrawableFactory with setCircular(true), together with Glide's CircleCrop. Thumbnails then look the same and load the same way across screens. For the cache signature I will use RingtoneUtils.getMediaSource on the file path in place of ImageKeyFetcher, which also drops the MyApplication import. The error row loads R.drawable.j9 through the same Glide chain. The thumbnail view id currently points into com.inmobi.ads.R; it should be the app's own R.id.icon.

The rest is mostly renames. The picker callback becomes onListChanged, my loader helper becomes loadListMediaInfo, Prefs replaces PrefStore under the same key "7ujki5", and TaskManager replaces ConvertManager. The output path is now built from CacheDirs.getOutputDir(), the output name and CutterOptions.formatNames indexed by media.getStatus(), joined by OutputFileUtils.buildOutputPath. I need to confirm that getStatus really holds the format index and that the index cannot fall outside formatNames. Trim now opens AudioCutterNewActivity with the same extras and request code 1825. ItemPopup now gets buildShortItems and setListener. I have to check whether setListener also shows the popup, as show did; if it does not, the menu would never appear.

Two behaviours need care. The analytics branch used media.getOverlapTime() and a non-empty getFadeParams(). I will decide from the activity's own state: overlapDuration > 0 means "Overlap", and fadeType == 101 with fadeDuration > 0 means "Crossfade". That assumes 101 is the crossfade type, which I should check against the fade dialog. The remove-item branch stops playback when the item is playing; on the new bean I expect that to be isValid, but the comment describes a playing check, so I must confirm isValid actually means that.

Edge cases stay as the code defines them. A row with duration <= 0 shows R.string.dn, and a row with no target path shows R.string.dp. Both are skipped when the filter is built. Trimming applies only when the end is above 0 and after the start; otherwise the filter uses atrim=duration. Fade-out times still subtract the half-fade from the end or the duration. Commas still go after every index but the last.

A test should pin down the ffmpeg filter for a two-item list. It should cover one trimmed item, for example a start of 1500 ms becoming 1.5, and one untrimmed item. It should check the [0]…[a1] tag pattern, the fade positions, and that invalid rows are left out. It should also check the output path and extension for a given status, the FAQ hint hiding after the button is used, and which analytics label is sent for overlap versus crossfade.